In the order-list adapter, the else-branch that clears the order-ID icon declares a throwaway Drawable variable that is only ever null. It only exists to pass into the drawable setter. It adds noise to a simple reset. The behaviour should stay the same and the code should read more plainly.

In the else branch of the bind code, tvOrderId's compound drawable padding is set to 0. Then a local Drawable named drawable is declared as null and passed as the left argument to setCompoundDrawablesWithIntrinsicBounds, with null for the other three. The local carries no information. It is always null and used once, so the reset reads as if something were being computed when it is really just clearing all four slots.

I'll drop the local and pass null directly for all four sides. Overload resolution shouldn't be a concern: the method has a Drawable overload and an int resource-ID overload, and a bare null can only match the Drawable one. Behaviour stays the same, so the existing comment about recycled cards still fits. The Drawable import may still be needed elsewhere in the file, so that needs a check before touching imports. A test only needs to confirm that a recycled holder bound to an order without an icon shows no left drawable on tvOrderId.